The preferences content provider and the app-state binder interface use names that say nothing: a private helper called getPreferences2, a query parameter called s1, a proxy class called Proxy2, and a constructor argument called go. Anyone reading or debugging this code has to work out what each one means, and the debug log prints "s1:" with no hint of what the value is. I want these names to describe what they hold or do, with the comments and log text to match. Behaviour must not change: same lookups, same transaction codes, same errors.

In PrefsProvider, every entry point (call, delete, query and update) gets its SharedPreferences from a private helper named getPreferences2. That helper calls PreferencesFactory.getPreferences with the context, the group name and false. The last argument of query is named s1, but the comment above it says it carries a PreferenceValueType name, which is passed to PreferenceValueType.valueOf. When PrefsStatus.getEnabled() is true, the value is logged under the label "s1". Nothing is broken. The names just hide the intent, and the trailing 2 suggests some other version exists when none does.

I'm renaming the helper to getPreferences and s1 to valueTypeName, and changing the log label to match. I could add a comment on s1 instead, but the code already has one that explains it, and the name still misleads at every use. A better name makes that comment back it up rather than stand in for it. The new helper name matches PreferencesFactory.getPreferences, but that call stays qualified with the object name, so it still resolves to the factory and does not become recursive. Kotlin may warn that the parameter name differs from the supertype's name for that query argument. That was already the case with s1, so it is no new concern.

In AppStateService, the nested Proxy2 becomes Proxy, and its constructor argument go becomes remote, the same name as the field it sets. The two comments that mention Proxy2 must change too: the one in asInterface and the one saying codes 1 and 2 must match what the proxy sends. Otherwise they point at a class that no longer exists. Proxy is private and static inside Stub, so it cannot clash with another type named Proxy elsewhere in the project. Renaming affects nothing on the wire. The interface descriptor string and the transaction numbers stay exactly as they are.

Since this is meant to change no behaviour, tests should pin down what already happens. A query with a valid type name returns the stored value. An unknown or null name throws IllegalArgumentException, and a ClassCastException is still wrapped. asInterface returns the local object for a same-process binder and a proxy for a remote one.